The Java classes in the money-transfer flow fail to build against Beneficiary. They read and assign aDesc, eDesc, serviceBic, mobileNumber and accId as plain fields, for example beneficiary.aDesc = … and beneficiary.serviceBic = …. Those properties need to be reachable as fields from Java so the transfer screens compile and fill in the beneficiary again.

Beneficiary is a Kotlin data class, so each constructor var compiles to a private backing field with a getter and setter. Java code such as TransferRequestConsumer and ServiceProviderObserver writes beneficiary.aDesc, beneficiary.eDesc and beneficiary.serviceBic directly, and that cannot resolve against private fields. One option is to rewrite every Java caller to use setADesc or setServiceBic. Those callers are already being moved to getters for other classes, but they want field access on this model. Marking aDesc, eDesc, mobileNumber, accId and serviceBic with @JvmField exposes them as public fields, and Kotlin callers still use the same property syntax. I leave alias, id, image, trusted and type as they are, since the Java side probably touches only the five.

The trade-off is that Java loses getADesc, setADesc and the other accessors for these five. I need to search for any remaining Java use of them. Gson keys on field names and @SerializedName, and Parcelable works with the constructor, so both should be unaffected, but I should confirm that. A test should round-trip a Beneficiary through Gson and through a Parcel and check that all five values come back unchanged.